The ambassador list's per-row click handler no longer matches the view holder or the row layout, so edit, delete and the Instagram, Facebook and Twitter icons stop building or working. It reaches the host fragment through a holder property that the holder probably no longer offers, gets the dialog context through an unclear `m4()` call, and reads icon views by names the row binding probably no longer has. Each row action should again navigate, confirm deletion, or open the matching social link. The poll list has the same mismatch and needs the same fix.

Today the listener's `onClick` branches on the constructor's `action` value. Branch 0 takes `holder.fragment`, builds `ActionAmbassadorsFragmentToAddEditAmbassadorFragment` with the ambassador's `firebaseId` and shows a toast. Branch 1 builds an `AlertDialog` from `fragment.m4()`, and its Delete button goes to `DeleteConfirmListener` with type 0. Branches 2, 3 and else start an `ACTION_VIEW` intent for the Instagram, Facebook or Twitter URL from `ivInstagram`, `ivFacebook` or `ivTwitter` on the binding. The holder now probably exposes its fragment as `listener`, and the row binding's icon views are probably named `followImage`, `chatImage` and `moreImage`. I still need to check both against the holder class and the item layout.

I'll point both branches at `holder.listener` and build the dialog from `requireContext()`. That is the standard Fragment call, and it throws at once if the fragment is detached, so the failure is clear. I'll keep the mapping as it stands: Instagram starts from the first icon, Facebook from the second, Twitter from the third. I'll check that the layout order really matches those brand meanings, because otherwise a tap opens the wrong site. The local `action` that hides the field inside the edit branch is harmless, so I'll leave it.

The poll listener should get the same two changes: `holder.clickListener` becomes `holder.listener`, and `m4()` becomes `requireContext()`. Any other row listeners that use the old holder names probably need the same edit. Tests should check four things: edit navigates with the ambassador's id, delete shows a dialog naming `fullName`, each icon fires `ACTION_VIEW` with its own URL, and the project compiles against the current binding.